The app component builds its data repository as an app.flow3 ParkRepository. The class that takes the database, content repository, cache-expiry repository, API service and park service is probably CedarFairRepository instead. The component should build and return that type, so the wiring compiles and callers of createDataRepository get the repository they expect.

Right now createDataRepository imports app.flow3.ParkRepository, constructs it from component.database, dependencyHolder, cacheExpiryRepository, apiService and component.getParkService(), and returns it. The doc comment also names ParkRepository. The repository with that constructor is probably CedarFairRepository in the same package, so the import, the return type, the constructor call and the comment all name the wrong class. I still need to confirm that CedarFairRepository's constructor takes those five arguments in that order.

The fix is a straight rename at every reference in this method, with the same casts and providers. Keeping the behaviour the same matters: each call still builds a new RemoteConfigRepository through getParkService, so every repository gets its own instance, not a shared one. Callers that store the result as ParkRepository probably need the same rename, and I should search the project for leftover references. A test should pin down that createDataRepository returns a CedarFairRepository, and that two calls give two distinct instances backed by separate park services.